Across the view models, androidx.navigation.ActionOnlyNavDirections is imported under several different aliases: ActionDirections, NavigateAction, NavigationAction. R.id is also imported as ViewIds in at least one place. Because the real type name is hidden, it is harder to grep for navigation calls and to read them at a glance. The wanted outcome is that every file uses ActionOnlyNavDirections and R.id directly, with no change in behaviour.

In this view model, ActionOnlyNavDirections is imported as ActionDirections. It is built in two places. One is the 404 branch of the profile fetch, which stops the loading indicator and navigates to action_mu37_03_to_mu01_04. The other is the ApiResult2.Navigate branch, which navigates to action_global_main. The alias adds nothing. It also sits close to NavDirections and Safe Args "Directions" class names, so a reader can mistake it for a generated class. Other files alias the same type as NavigateAction or NavigationAction, or alias R.id as ViewIds, so the naming varies from file to file.

I'll drop the alias import and use ActionOnlyNavDirections by its real name at both call sites. The destinations and the rest of the branch logic stay the same. Keeping one alias everywhere would still hide the type, so plain names are better. Before removing each alias, I need to check that no other identifier in the file already uses the plain name. The sibling files get the same treatment. The remaining uses of the old aliases elsewhere still need a search so none are left behind. The change is rename-only, so compiling is the main check. A test on the 404 and Navigate paths should still see the same action IDs posted to navigateEvent.